Every test of the app should run as if on a real phone, and a phone always has an ANDROID_ID, which names a guest's cart. Today that id is set only by some test classes, each on its own: the shop tests use one value and the start tests another. The start tests also reach into the API client's private Retrofit instance by reflection during setup. I want one shared device id that every app test gets without extra setup, and start tests that run against the API client as it is.

Right now StartTest's @Before method, likeAPhone, does three things. It uses reflection on APIClient's private retrofit field to rebuild the client with a callback executor that posts to the main looper. It writes Settings.Secure.ANDROID_ID as "a1b2c3d4e5f60718". And it resets the pickers' static lists. ShopTest has its own @Before that writes ANDROID_ID as "device-shop". Any other subclass of AppTest that touches a guest cart gets whatever Robolectric provides, which is not how a phone behaves.

The shared base is the right place for the id. AppTest.startBackend already runs before every test, so it can write ANDROID_ID there from a protected DEVICE constant set to "a1b2c3d4e5f60718". ShopTest's private DEVICE and its phone() method then go, and references to DEVICE in ShopTest bind to the inherited constant, now with the new value. Its Settings and Before imports become unused. I'll also check that nothing in ShopTest depends on the literal "device-shop". In StartTest the @Before shrinks to freshLists, which only resets LocationSelectActivity's and DeliveryPlaceActivity's static lists. Handler, Settings, Field and APIClient then drop out of its imports.

Dropping the reflective executor swap is the riskier part. The start tests will run with the client's real callback behaviour. I still need to check that those tests reach their callbacks reliably, probably by idling the main looper or by how the client behaves under Robolectric. I don't want to keep private-field surgery in one test class. The tests should pin down that guest-cart flows in both the shop and start tests use the same device id, and that the start tests pass without the swap.